The file explorer crashes whenever it tries to open a directory whose contents can't be read, such as a folder without read permission or a path that is no longer a directory. It should show an empty list there instead of taking down the whole activity.

Right now refreshList logs the path, builds a list of FileItem entries by looping directly over currentDir.listFiles(), and then hands that list to a new FileExplorerAdapter on listView. The problem is that File.listFiles() returns null rather than an empty array when the directory can't be listed, for example on an I/O error, a permission denial, or when currentDir isn't a directory. Iterating over null throws a NullPointerException, so the activity dies.

I'll store the result in a local array and only loop when it's non-null. The list then stays empty, and the adapter is still created and set, so the view clears rather than showing stale entries. I'm not adding an error message or navigating back for now. Whether the user should be told the folder is unreadable probably needs a look later. A test should point currentDir at an unreadable or non-directory path and check that no exception occurs and the adapter ends up with zero items.